After a firmware update through the wizard, the fleet page should show the device's new firmware version once the user presses Refresh. The program is moving to read again only the devices that the service reports as changed, so the device whose firmware was just updated must not keep showing its old version. Otherwise users cannot confirm that the update took effect.

The firmware update wizard test currently stops once the account service holds firmwareId 2 for device 2 and the wizard has closed. It never checks what the user then sees. With reads narrowed to the devices the service reports as changed, that gap matters: if the updated device were not picked up, the fleet table would keep the old version without anything failing. So I want the test to press Refresh on the FleetPage and wait until the EwonsTable model's FW_VERSION_AND_ICON value for item 2 reads "14.8s0". That string is probably what firmwareId 2 maps to in the fixture.

The program asks for the pools again only 3 seconds after it last did. A Refresh clicked sooner would probably be ignored, and the wait would time out. Polling alone cannot help, because the click itself is what gets dropped. So I sleep 3 seconds first and then click the button on the EDT through onEdt. I wait for the value rather than asserting it at once, because the refresh completes asynchronously.

The narrower reading affects other tests too. EwonListTest has to open the fleet page before selecting a device, so that the full read happens first. It also has to reopen the eWONs page once the notification is marked read, because the device list reads notifications again only when it shows anew.